The screen implements the list's refresh and load-more callbacks through opaque names: an interface called c_2 with methods F() and p(). Nobody reading it can tell which callback is refresh and which is paging, and even the doc comment has to explain them by those names. The callbacks should carry descriptive names, consistently across every list screen.

Right now FwzyZlmlActivity implements SuperRecyclerView.c_2. F() handles load-more and p() handles refresh, and both branch on the searching flag. When searching is false, p() calls mPresenter.refreshZlml(). Otherwise the calls go to the keyword search, which keeps the stored keyword. The names say nothing about their roles, so the field comment on searching has to spell out what F() and p() mean.

The fix is to use the readable listener names: implement SuperRecyclerView.LoadingListener, rename F() to onLoadMore() and p() to onRefresh(), and update the searching comment to match. The method bodies and the searching logic stay exactly as they are. This can't be done in one file. Every class that implements the interface has to switch in the same step or it stops compiling. That includes FwzyYpmlActivity, the Jycy activities, SyJdcxListActivity, FwzyDdydActivity and PushMessageFragment. Comments in those classes that mention F() or p() need the same rename. Nothing changes at runtime, so the real check is that the build compiles and that pull-to-refresh and scrolling still reach the same presenter calls, both while searching and when not.